The permission helper is harder to read than it should be. One flag is named as if it means "everything passed," but it is actually set when a permission is still missing, so a comment is needed to explain it. The array of denied permissions has an unclear name, and the Android version checks compare against bare numbers. I want this code to read plainly, with no change in behaviour, so future edits don't misread the logic.

Right now the request path loops over the requested permissions and sets isPass to true as soon as checkSelfPermission reports one as not granted. Only then does it call ActivityCompat.requestPermissions with request code 1. The name says the opposite of what the flag means, which is why a comment had to explain it. In the result callback, the denied permissions are copied into an array called permissum and passed to permissIsPass with false. The version gates are written as SDK_INT > 16 and SDK_INT >= 26. The install-permission path also stores canRequestPackageInstalls() in a throwaway boolean b.

I'm renaming rather than inverting the logic. Flipping the flag's meaning would mean touching the condition and both branches, with more room for a slip. Calling it needRequest keeps every comparison as it is, and the long comment can shrink to one line. The denied array becomes denied. The literals become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, which are compile-time constants equal to 16 and 26. The strict greater-than stays, so Jelly Bean itself still takes the same path as before. The boolean b gets inlined into the if. The same cleanup of SDK literals and unclear names belongs in the other places that gate on API levels or consume this callback. For example, the UpDateTool lambda's first parameter should become permissions, to match what the callback actually passes.

A test should pin down the unchanged behaviour. With every permission already granted, the system should not be asked. With any permission missing, the request should go out. When the user denies, the callback should receive exactly the denied permissions with false. Around API 26, the install check should still be consulted from O upward.